An ad link from outside the app with page 10 opens whatever h5Url it carries in the in-app web screen, including non-web addresses such as file paths. Only http/https addresses should open there, the same rule that applies to scanned codes. Anything else should be ignored.

Today handlePage10 reads h5Url from the link parameters and returns early only when it is empty. Any non-empty value goes on to the later steps. For a signed-in user that probably ends in the web screen being opened with that URL. So a link carrying a file: address would be loaded just like a normal web page. The scanner path already decides which URLs count as web links through QRCodeManager.isQRHttpUrlAction. I'd rather reuse that same check than write a second scheme test here, so the two entry points accept the same set of URLs. I'll add the import and fold the check into the existing early return. The non-null assertion is fine because isEmpty has already ruled out null.

The login gating after the check stays as it is. A test should go through ChainLinkUtils.distribute with page 10 for a signed-in user. A file:/// h5Url should start nothing. An https h5Url should start the common browser activity with that exact URL in the web_url extra.